The stub PageContext nested inside PageTag has methods whose parameters are named arg0, arg1, and so on. This makes the class hard to read and maintain: you cannot tell what each argument means without opening the PageContext/JspContext API docs, and IDE hints and generated docs show meaningless names. We want the parameters of these overridden methods to have descriptive names that match the standard servlet/JSP API meaning, for example name, scope, value and relativeUrlPath. No behaviour should change: the stubs must still ignore calls, return null or 0, or throw UnsupportedOperationException exactly as they do now.

The inner class in PageTag implements PageContext as a stub. Its forward and include methods throw UnsupportedOperationException, and handlePageException, removeAttribute and setAttribute do nothing. The findAttribute and getAttribute overloads and getAttributeNamesInScope return null, getAttributesScope returns 0, and initialize has an empty body. All of these take parameters named arg0 through arg6. That style is what you get from an IDE that fills in an interface without knowing the parameter names. It tells a reader nothing. This is worst in initialize, which takes seven positional arguments of mixed types.

I want names that follow the JSP API's own terms, so anyone who knows PageContext sees them right away. forward and the include overloads take relativeUrlPath, plus flush for the two-argument include. The handlePageException overloads take e for the Exception and t for the Throwable. For initialize I'll use servlet, request, response, errorPageURL, needsSession, bufferSize and autoFlush. The attribute methods take name, value and scope. I'm keeping this strictly to renaming. I'm not filling in real attribute storage, even though the null returns invite it. That would change behaviour and belongs in a separate piece of work.

There is one edge case to check: shadowing. The method just above uses `request` in an expression that casts it to HttpServletRequest and calls getSession, so `request` is probably a field or captured variable of the enclosing class. Naming an initialize parameter `request` hides it inside that method only. The body of initialize is empty, so nothing there reads either name and the shadowing does no harm. The other methods don't declare a `request` parameter, so they still see the outer variable. Renaming the parameter is source-compatible for any callers, because parameter names are not part of Java method signatures. Nothing else in the project needs to change.

No new test is needed, since behaviour stays the same. Existing tests that go through PageTag and use this context should still pass. If anything is worth pinning down, it is that forward and include still throw UnsupportedOperationException and that the attribute getters still return null, so a later cleanup doesn't quietly change the stub's contract. A clean compile would not show whether accidental shadowing broke a body that reads `request`.